In CustomsActivity, the stored-procedure calls never release their statement once they finish or fail. Over a session, repeated customs lookups and saves (including Guarda_Entrega_Aduana) can leave resources held on the server connection. Each call should release its statement on every path, whether it succeeds or throws.

Each stored-procedure block in CustomsActivity gets a PreparedStatement from baseApp.execute_SP, runs it, and catches any exception to show a toast, alert or log. Nothing releases loComando afterwards. Other activities are being moved to the same release pattern. I want that cleanup in a finally block on each inner try that owns loComando, calling baseApp.closeSP(loComando). That covers the normal path and the catch path. Closing inside the try would skip the catch path, and closing after each catch duplicates code.

There are three such blocks: two lookup-style blocks and the Guarda_Entrega_Aduana save. An edge case is when execute_SP returns null. closeSP probably tolerates a null argument, but I should check that. I should also check that the finally sits inside the scope where loComando is declared. A test should confirm that the statement is closed after a normal run and after a thrown exception, and that the user-facing messages stay the same.